The model classes return their network streams as the opaque type e_2 from package c and apply schedulers through a method named a. That makes them hard to read, and they do not line up with the standard RxJava API. The models should expose ordinary RxJava Observables with the usual operator names, keeping the same behaviour.

Today MessageDetailReportModel.fetchReport imports c.e_2, returns e_2<MessageDetailReportResult> and applies RxSchedulers.ioToMain() through a call named a. The request itself passes the token, the device id, the report id, 1, 1000 and true, and delivery to the main thread is already correct. The trouble is only the unclear type and method names, which hide that this is an RxJava stream with a transformer applied. I switch the import to rx.Observable, change the return type, and call compose in place of a. I keep the arguments and the scheduler transformer exactly as they are.

The interface method in IMessageDetailReportConstract has to change in the same step, or the override breaks. The sibling models need the same treatment: AppealModel, AppraiseModel, WorkCircleModel, EventAnalysisModel, AppealVideoModel, RealQueryModel, MessageReportModel and AuditDetailsModel, plus their interfaces. The Api service methods and RxSchedulers.ioToMain() probably need to be typed against rx.Observable and Transformer too, and that still needs a look. Presenters that subscribe to these streams may also reference e_2 and should be checked. A test should confirm that fetchReport emits one result for a given id and delivers it on the main thread.